On the home recommendation list, album and radio items with no cover URL keep showing whatever image that recycled view held before, so scrolling can put the wrong cover on an item. Items without a cover should show the default placeholder. Separately, tapping an album item while the list is changing can crash the app, and such taps should just be ignored.

When binding album covers, the code builds the default drawable `d` from `R.drawable.album_cover_default`. It then sets an image only when `url` is non-null and non-blank, loading it through `ImageLoader.load(url, d, d)`. The radio cover binding has the same shape. Since RecyclerView reuses views, an item with an empty URL simply keeps the previous holder's image. The fix is to add an else branch that sets `d` directly on the album or radio cover view. That way every binding path writes some image. The placeholder drawable is already created before the check, so this costs nothing extra, and I don't need to reset images somewhere else such as on recycle.

In the `AlbumsHolder` click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the holder is being removed or during a pending layout. Passing that through `getDataPosition` into `items.get` would probably index out of range. I'll guard with the listener check and return early on `NO_POSITION`. Tests should check that a recycled holder bound to an empty-URL item shows the placeholder, and that a click at `NO_POSITION` does not call the listener or throw.